The server-side web UI tests mostly drive the security, database-audit, FileAct and batch-file screens by posting straight to action URLs. Because of that, they never check that the pages actually show the grids and per-row controls the actions provide. The role and user pages should be covered by tests that read the grid columns from the rendered page, follow the row links the page offers, and post the hidden-field forms the page renders for removals and additions. The same should hold for the database table listing. A page that loses its links or forms would then fail a test rather than pass silently.

Right now the tests in this class, and in the sibling server tests, reach most screens by building URLs and form posts by hand. For example, the role test posts addUsers and then checks only for a plain `<ul class="users"><li>wt69user</li></ul>` fragment. The FileAct and batch-file tests call changeDisplayType or displayType URLs directly. Nothing checks that the page a user sees really offers those links, or that the removal forms carry the right hidden fields. The pages now render grids with headers, rows with per-row links, and small per-item forms, and the tests should depend on that rendering rather than on URLs they assemble themselves.

I want two small helpers that the other server tests can share. The first, `follow`, takes a link as written in code, asserts that the page contains it as an href with its ampersands escaped to `&amp;`, and then GETs it under a given folder. That matches how the JSPs escape query strings, so the FileAct and batch-file tests can move to `WebUiOnServer.follow`. The second, `postHidden`, builds the sequence of hidden inputs for the given name/value pairs, asserts that the page contains that exact sequence, and then posts the same pairs with the page's token first. The check depends on the form's field order and on the exact `<input type="hidden" name=".." value=".."/>` markup. That makes it brittle on purpose: it checks the form as rendered, not just any form. A `count` helper around `db().queryForObject` keeps the row-count assertions short.

For the role page, the new test sets up a user, a role, the membership and a login.appConfig permission using the existing direct posts, because setup is not what is under test. It then reads the role grid for the `<th>Role</th><th>Description</th>` headers and the role's row. From there it follows the permission-mode link for the role and removes the permission through its rendered form. Next it follows the role's own link, removes the user through its form and checks that USERROLE_WORK is empty for that user. Finally it removes the role and checks both the page and ROLETABLE_WORK. The user-page test works the same way: it checks the grid columns, including the e-mail cell, and follows the user's link. It adds the role by ROLEID, because the action reads roles by id, so I look the id up in ROLETABLE_WORK. It expects the role listed in `<ul class="roles">` followed by a form, then removes the user and checks USERS_WORK.

Because users now carry a removal form inside their `<li>`, the existing wt69 assertion has to change to `<li>wt69user<form`. In the same way, the message screen test that looked for `permission=originate.messageType` in a link should look for the hidden currentPermission field followed by the "Remove permission" submit button.

For the database audit page, I follow the CURRENCY link from the MessageManager listing. I check that the shown row count equals a live `SELECT COUNT(*) FROM CURRENCY`, so the test doesn't hard-code data, and that the ISOCODE column is listed with VARCHAR(3).

Cleanup matters because these tests create users and roles with fixed prefixes (wt84, wt85). Each test wraps its work in try/finally and calls removeUserMadeOnTheScreens with its prefix, so a failed assertion partway through doesn't leave staging rows that break later runs. It still needs a look whether that helper also clears the roles and permissions made here, since the tests remove them themselves only on success.